The countdown controller refers to the RxJava subject type through the unclear short name `b` and builds it with `b.e()`. Those names don't match the public RxJava API, so the code is hard to read and may not compile against it. It should use the real subject class and factory by their proper names.

Today CountdownController imports `io.reactivex.subjects.b`, and `createIntents()` returns `b.e()`. That yields an Observable of CountdownIntent, probably a hot subject with no replay, into which intents get pushed. The name `b` is unclear. The same pattern appears across the codebase: `b<T>` is used where callers clearly mean a subject they call `onNext` on, and `b.e()` is how one gets built. RxJava's public name for that is `PublishSubject.create()`. I'm replacing the import and the call with those. This keeps the behaviour the same: subscribers get only the items emitted after they subscribe.

Other files use the same pattern: event buses, epoxy model builders, view models and controllers. They need the same rename so the types line up where subjects get passed between them. TriviaQuestionViewModel still needs a look, since it still calls `b.create`. There's no logic to test here. A check that the project compiles and that intents still flow into the view model covers it.